The login and registration code passes bare numbers, 890 for a login and 893 for a registration, as the logged-in medium. These are repeated across the OTP, Truecaller and default login paths and compared in the event-tracking branch. Drift between these copies would silently break login and registration analytics. The medium should be defined once and referenced by name everywhere.

In handleAuthenticateOtpSuccess, a successful auth calls handleLoginStep2Success with 890 when isLogin is true, and with 893 on the registration branch. The same two literals show up in onBoardUserViaTCFlow. In LoginViewModel, the event code checks loggedInMedium == 890 to send login events and == 893 to send registration events, and the default login success path and the error SOURCE field also use 890. Because the producers and the checker only share an unlabelled int, a typo at any call site makes the tracking branch send nothing, and nothing flags it.

I'll put named constants in the login utils package beside LoginUtils, one for login and one for registration, and replace every literal at the same time. That includes the SOURCE value, so the values stay identical and behaviour does not change. I'll leave the existing "890 … 893" comment alone for now. A test should confirm that the OTP and Truecaller flows still produce "login_method" for login and "af_registration_method" for registration.